The add-family screen exists, but the app's dependency component still can't build it. Its activity gets no navigation router, and no view model can be produced for it. It therefore can't be opened from onboarding or from family management. We need the screen wired up like the other screens. It should know whether it was opened from onboarding or from family management. Skip and back should go to the right place. Added members should be saved together in one request. Each new member's typed resident-number digits should be encrypted and stored for that member.

The component has a long list of entry-point interfaces and an inject method for each screen that needs field injection, such as `PrivacyEditActivity`. It also has a view-model factory that branches on `modelClass`. That factory builds each view model by hand, and some of them take a `SavedStateHandle` created from `extras`, as the agreement view model does. Nothing there covers `FamilyAddActivity`, so the screen has no router and no view model. The fix is to follow those same three patterns. I won't add a separate factory or a different injection style. That keeps the add-family screen consistent with its neighbours, and whoever reads the component will find it where they expect.

For the activity, I register the new injector interface in the entry-point list. I implement `injectActivity` to hand the activity a `UserFlowRouter` built from `context()`, `remoteConfigHolder()` and the user navigator. `getUriNavigator()` can come back null until `UserNavigationImpl` compiles, so I only inject when it is non-null. Otherwise the screen gets no router instead of a crash at injection time. Skip and survey routing then presumably do nothing, which is acceptable for now but worth checking in the activity.

For the view model, I read `FAMILY_ADD_TYPE` from the saved-state handle. If it is missing or not a `FamilyAddType`, I fall back to `FamilyManagement`. That matters because the processor sends back from the Onboarding type to `NaviToMain`, and any other type simply finishes. A wrong default would strand onboarding users or bounce family-management users to main. Besides the type, the processor is built with four things. The first is `PostFamilyMemberListUseCase` on `familyApi()` for the bulk post. The second is an `SsnEncryptor` composed from the save-encrypted-SSN and KMS-encrypt use cases on `userApi()` plus the KMS token use case on `verificationService()`. The third is `errorMessageProvider()` and the fourth a `ResidentNumberValidator`. The processor is then wrapped in `MutateViewModel`. The contract, router, encryptor, validator, injection helper and processor live in other files and still need a look so their signatures match these calls.

A test should pin down a few things. The factory should yield a view model whose type is Onboarding when the extra says so, and `FamilyManagement` when the extra is absent. Back should emit `NaviToMain` for onboarding and `Finish` otherwise. Adding a member should scroll to position forms.size + 1. Deleting an out-of-range index should change nothing. Injection with a null navigator should leave the activity untouched.